In the dialog layout code, a local variable holding the height of the scroll-content stub is named `buttonPannelTopPaddingSize`. The name is misspelled and describes the wrong thing. It should plainly say what the value is, so readers of the spacing logic are not misled. Behavior must not change.

In `VDialogController`, the block that sizes `mScrollContentStub` subtracts `top` from `mButtonPanelTopPadding`. The comment explains this is the spacing taken off the button panel padding, given back as stub height. The result goes into a local named `buttonPannelTopPaddingSize`. That name misspells "Panel" and suggests the value is a padding size. In fact it is only ever used as the stub's layout height. If it is positive, it is written to the `LinearLayout.LayoutParams` height and the stub is made visible. Otherwise the else branch runs.

I'll rename the local to `stubHeight` to match how it is used and what the comment says. I'll keep the arithmetic, the `> 0` check and the cast unchanged, so a zero or negative result still takes the else branch. This is part of a wider cleanup of unclear local, parameter and method names in the dialog classes, such as `getsystemcolor` and `strInt`, all with no behavior change. No new test is needed. Existing layout checks should still give the same stub height and visibility for the same padding inputs.